The purchase-return bill screen, and the purchase bill activities that go with it, wrap nearly every read and write of the bill header model in an explicit cast to the model's own concrete type. The casts add no information and make long lines such as the Next-button check and the client-lookup calls hard to read. They also tend to draw redundant-cast warnings. I want these accesses written plainly against the model field, with no change in behaviour. Client, warehouse, agent and department defaults, the debt total, scanner type ids and Next-button enabling must all work exactly as before.

In this class, the header model ndxModel_PurchaseBackBill is cast to NdxModel_PurchaseBackBill before almost every field access. This happens in setDefaultData, displayNdxDataByView, setNextEnabled, onBtypeResult and onKtypeResult, and in the click handler that clears the warehouse. The same class already uses the field without a cast in several places. The click handler sets ndxModel_PurchaseBackBill.ktypeid uncast. displayNdxDataByView calls getBfullname, getBillqty and getBilltotal directly. onKtypeResult calls getKfullname directly. So the casts are most likely redundant: the field is probably already declared as NdxModel_PurchaseBackBill. The result is two styles in one file and a lot of noise.

The companion activities look the same. PurchaseBackBillActivityfromv300 extends BaseBillNewfromv300, PurchaseBillActivity extends BaseBill, and PurchaseBillNewActivity extends BaseBillNew, each parameterised with its concrete NdxModel type. In each of them billNdxModel is cast back to that same type. Because the generic parameter already gives billNdxModel the right static type, those casts do nothing. I'll make the same cleanup across those files so the whole purchase bill family reads consistently.

There are a few other ways to do this. I could keep the casts and only silence the warnings, but that leaves the unreadable lines in place. I could pull the cast into a local variable at the top of each method, but that adds lines and keeps the idea that a cast is needed. I could change the field's declared type, but the field probably already has the right type. The mixed usage already in this file points to that, so simply dropping the cast is the smallest correct change.

Before I do this, I need to confirm the field's actual declaration, probably in PurchaseParent or its base. There are two risks. First, if the field were declared as a wider type, members like kfullname, efullname, dtypeid or etypeid might not resolve, and the compiler would catch that. Second, and less obvious: Java resolves field access by static type. If the declared type were a subclass of NdxModel_PurchaseBackBill that redeclares btypeid, ktypeid or a similar field, removing the cast would quietly switch which field gets read and written. Getter calls such as getBtypeid are dispatched virtually, so dropping the cast cannot change their behaviour. The direct field assignments are the ones that need this check. If the declared type is exactly NdxModel_PurchaseBackBill, both risks go away.

The logic itself stays the same. setDefaultData still copies bfullname/btypeid and inktypeid/inkfullname from billConfigModel, and still fetches the client info and sets the debt total in the getBCtypeInfo callback. It also still sets the agent and department from AppSetting and passes the btypeid to mBluetoothScannerModel. setNextEnabled keeps its rule: at least one detail row, plus a non-empty ktypeid and btypeid. No behaviour should change anywhere. In the other activities, the external voucher fields should still default to "" when the intent lacks them. isChooseBill should still accept only the two named voucher types.

Since this is a pure refactor, the main check is that everything compiles and the bill screens behave as before. A useful test opens a purchase-return bill with config defaults. It should assert that the header model's btypeid, ktypeid, etypeid and dtypeid match billConfigModel and AppSetting, and that the scanner model received the same btypeid. It should also assert that Next is disabled until a detail row, warehouse and client are all present, and that it becomes disabled again after the warehouse is cleared. For the activities, a test could check that the external voucher fields come out as "" when the intent extras are absent, and that isChooseBill returns true only for the two named voucher types.